BinaryHeap in util.heap is meant to be a generic min-heap, but its add method only works when the node is a PrizeItemPresenter.HeapItem. Any other HeapNode type fails at the cast. The heap should accept any HeapNode and not depend on app.core.

Right now add casts every incoming node to PrizeItemPresenter.HeapItem before calling setHeap and writing its index field. This ties a utility package to app.core, and any other T that implements HeapNode and Comparable gets a ClassCastException. The class bounds already guarantee T is a HeapNode, so the cast adds nothing. I'll drop it and the import, and work through the HeapNode interface directly. That means the stored index has to go through a HeapNode method, setIndex, instead of a concrete property. Probably HeapNode needs setIndex, and an index getter if it lacks one. HeapItem and any other implementers then have to provide it.

The ordering inside add stays as it is. The slot index is stored before siftUp, because swap updates indices from that point on. I also need to check that swap, siftUp and removal already go through HeapNode rather than HeapItem. A test should fill the heap with a plain HeapNode implementation that isn't HeapItem. It should then check that each node's index matches its array slot after several adds, and that the minimum sits at slot 0.